In the post-publishing code of DynamicIssueActivity, the local variable that collects the joined photo or video URLs is just called "string". That says nothing about what it holds. It should be named for the "images" request parameter it fills, so the publish logic is easier to read and maintain. Behaviour must not change.

When the publish request is built, the code joins the tags into the "tags" param. It then starts a local String named string as empty. If photoUrls is non-empty, it builds the joined URL value in stringBuilderphotoUrls; a comment there describes the video format of a URL, "?p=", then the thumbnail URL. That value goes into string, which is put under the "images" key. The name string hides its purpose and sits oddly next to String.valueOf calls, so I rename it to images to match the key.

This is a pure rename within one method. The empty-string default when photoUrls is null or empty stays the same, and so does the put call. The variable is local, so nothing outside this block refers to it. I could also rename stringBuilderphotoUrls, but I keep the change minimal. There is no new behaviour to test. The request params should be exactly as before, including "images" being empty when there are no photos.